The limited-pack purchase controller no longer compiles against the reworked shared controller base, the renamed interactor entry points, the payment-order result variants and the new recharge-request field names. The sibling unlimited-pack and payment-variant controllers are being moved to the same API. This controller needs to follow with no change in behaviour, with one exception. A successful purchase, or an order still in process, should now show the success dialog, and closing that dialog finishes the add-offer flow. A plain message is not enough, and without this the flow has no clear end after a purchase.

The controller is written against the old base API. It launches work through `launchBlock`, `launchSilently`, `launchWithReason` and `launchTaskWithProgress`. It hooks the view through `notifyConnected`, redraws with `resetView` and navigates with `startPayment`. Interactors are called through named methods such as `getHelpPopupData.loadHelpPopupData()`, `initWelvoMex.initCart()` and `processPaymentOrder.orderStatus(...)`. Commands go out as `LimitedWelvoMexAction.ShowHelp` and `ShowMessage`. `ColorRes` comes from `res`, and the `ForPackage` request is built with `unlimPackageDaysCount`, `isRecurrent` and `needWalletRechargeAmount`.

The shared pieces have been renamed. The other controllers now use `launchTaskWithProgress`, `launchCoroutine`, `onViewConnected`, `navigateTo` and invokable interactors. `ProcessPaymentOrder.Result.InProcess` replaces `InProgress`, and `ForPackage` takes `amount`, `daysCount`, `isRecurrentPayment` and `packDuration`. So this file has to move too. I'll map every launcher: the two quiet ones and `launchBlock` become `launchCoroutine`, `launchWithReason` becomes `launchTaskAndUpdate`, and `resetView` becomes `updateUi`. The interactors are called directly, the import becomes `modules.ColorRes`, and the commands move to `LimitedWelvoMexCommand`. I'm not adding adapter shims over the old names. The sibling controllers migrate without adapter shims, and keeping two vocabularies would only leave the two styles mixed. `setOffersCount.setOffersCount` and `setRecurrentSelection.setRecurrentSelection` stay as method calls. I still need to check that those interactors kept that form.

The behavioural part is success handling. Today a purchase success and both order outcomes go through `showMessage`, which sends a generic message command. `onGarneNoPackagesSuccessDialogClosed` already exists and finishes the flow with success, but nothing in this file opens that dialog. I'll replace the helper with one that sends a success-dialog command, and use it for the purchase success and for both `InProcess` and `Success` of the order. Help text keeps its own generic message command, so I'll rename the help command to the message command rather than reuse the success path.

Then the edge cases. `launchSilently` and `launchBlock` probably differed in how errors surfaced. I need to confirm that `launchCoroutine` does not start showing errors for offer-count or recurrent toggles that used to fail quietly. On first connection the cart init must stay inside the update-reason launcher, so the view refreshes after init. The pack-type analytics event must still fire only for `StartType.ADD_OFFER`. Reconnection must only redraw. The help message builder needs the same keys for both text and highlight, and I won't touch it. `onNavigationResult` keeps its nullable `NavigationResult?`, which matches the signature the unlimited controller is moving to. `REQUEST_CODE_CARD_PAYMENT` and `REQUEST_CODE_RECHARGE_ACCOUNT` must stay tied to their branches there.

Outside this file, the view that consumes these commands has to handle the renamed command type. It must show a success dialog whose close calls back into `onGarneNoPackagesSuccessDialogClosed`. The DI and interactor classes must expose invoke operators matching the new call sites. `CardPaymentRequest.Default` is built positionally here, so its parameter order matters, and I'll check it against the named `paymentAmount` and `rechargeAccountRequest` arguments used elsewhere.

Tests should pin down several things. A purchase success and both `InProcess` and `Success` order results emit the success-dialog command with the result's message. `Fail` still shows the info dialog. A help click emits the message command with highlighted text. The first connection runs init and sends screen analytics only for the add-offer start type, while a later connection only updates the UI. A lack of money with recurrent payment navigates to card payment with the card request code, and the non-recurrent case navigates to recharge with the recharge code. The `ForPackage` request should carry the amount, the days count and the recurrence flag.